When I empty the random-port or domain-port field in the SIP configuration dialog and confirm the save, the save fails partway through. The transport and random-port flag are already stored, but the ports are not, and re-registration never happens. An empty or non-numeric port should fall back to its default instead: -1 for the random port and 49868 for the domain port. The domain label should then show the saved port. Separately, a caller-ID reply from the server that has no list should show the general error toast rather than being silently mishandled.

Today SaveConfigConfirmListener stores the random-port flag and then calls toString().toInt() on the random port text. Empty or non-numeric text throws at that point, after the transport and the flag are already written. The domain port text goes straight into Storage with no check, and the domain label is built from the raw field. A blank field therefore leaves settings half-saved, and it could produce a label like "sip.provider.example:". I want to parse with toIntOrNull and fall back to -1 for the random port. For the domain port I keep the text only when it parses as an integer, else use "49868", and I build the label from that same value so storage and display agree. I won't validate in the dialog before saving, because restoring defaults keeps the flow simple and matches what the dialog already shows on a fresh install.

The test opens the config dialog, toggles the random-port switch, and clears both port fields. It saves and confirms, then checks three things: the account registers again, the default proxy domain ends in ":49868", and reopening the dialog shows "-1" and "49868" with the STUN value unchanged.

I also want to pin down the caller-ID fetch on the settings screen. A local HttpServer returns 200 with only {"success":false}, and the test points the softphone.server property at it, navigates to settings, and waits for the "An error occurred. Please try again later." toast. The settings-side handling of a reply without its list probably still needs a look. The test must restore the server property and stop the local server in a finally block so later tests aren't affected.